The compose restart lambdas check each captured callback and value for null before forwarding them to the composable. Those checks go through an app-internal helper, `d0_2.m`, and string comparisons go through `d0_2.h`. Both names are opaque. This ties UI code to an unrelated package and hides what each call does. The checks should use Kotlin's standard runtime null-check and equality helpers. The behaviour and parameter names in failure messages must stay the same, so the code reads clearly and no longer depends on that helper class.

Right now the `invoke` method of this restart lambda runs seven `d0_2.m` calls. They cover the form state, the email-changed callback and five other callbacks, each paired with a `$`-prefixed parameter name. After that it calls `EmailFormContent.show`. The comment above the checks says they run first on purpose, so a null callback fails here under its parameter name and not somewhere inside `EmailFormContent`. The helper name gives no hint of that intent. `d0_2` also lives in `app.wallet.ui`, which has nothing to do with an email form.

My plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, in the same order, and to replace the `app.wallet.ui.d0_2` import with `kotlin.jvm.internal.Intrinsics`. I am assuming `d0_2.m` is a plain parameter null check with the same contract. I should confirm that before swapping it, because if it throws a different exception type or message, anything that depends on that would change. The same reasoning covers `d0_2.h` in the focus handlers, which maps to `Intrinsics.areEqual`. That one has to stay null-tolerant, because the delegate's current key can be null.

The same replacement is needed in every lambda that uses the helper: the login form, the focus-change handlers and the content sheet lambdas. Once nothing else references `d0_2`, it can go away. A test should invoke this lambda with one callback set to null. It should assert a null-pointer failure that names the matching `$` parameter, and that `EmailFormContent.show` is never reached. A second case should confirm that non-null arguments still pass straight through.